The simulated-trading ranking screen still depends on the old base library for user session, HTTP requests, push routing, deep-link registration, and its alert and loading dialogs. It also uses base activity, fragment and callback classes that now live in the shared module. The rest of the app is moving onto the shared session, networking, router and widget components. This screen must make the same move so it builds against them and keeps working. The deep link for scheme "qcyzt" and host "simulateTredeRank", login gating, enrollment and the header refresh must all behave as they do now.

Today the activity reads the user id from `UserSession.getString(this, "userid")` in both `onCreate`-time setup and `onResume`. It makes its account-info and enrollment calls through `HttpClient.getInstance().request`, with `RequestCallback` overrides of `onError`. It shows progress through a `LoadingDialog` via `show(...)` and `showError(...)`. It asks for enrollment confirmation with `AlertDialogHelper.AlertDialogBuilder` and its `onConfirm`/`no` callback. It opens simulated trading by finding routes on `PushActionRouter`. It registers itself with `@DeepLink(scheme = "qcyzt", host = "simulateTredeRank", attach = "*")`. `BaseActivity`, `BaseFragment`, `StickyFragment`, `LoginActivity` and `RequestCallback` all come from the `com.briterel.dkwg` packages, and those classes now belong to the shared `com.rendatro.qcy` module.

The need is a dependency migration. The sibling screens are already being switched to `session.SessionManager`, `ApiClient`, `com.briterel.router.Router`/`Route`, and the `ActionDialog`/`LoadingDialog`/`ActionKey` widgets. Keeping this screen on the old library would hold those packages alive for one caller. I will swap each dependency for its counterpart with the same role rather than wrap the old APIs behind adapters. The call sites are few and map almost one to one, so the rename is the smallest honest change. `SimulateRankFragment`, `RankAdapter`, `IRoute` and the entity classes stay where they are.

The mapping is mostly mechanical. `getString` becomes `getUserValue` and `isLogin` keeps its name. `findRoutes(...)[0]` becomes `getRoutes(...)[0]`, opened through `Router.open`. The callback override renames from `onError` to `onFailure` with the same four parameters, and it still calls super first. On the dialog side, `show(text)` becomes `setMessage(text)` and `showError(message)` becomes `setTitle(message)`. The confirm dialog uses `ActionDialog.Builder` with an `OnYesNoListener`: `onYes` dismisses and calls `doEnroll`, `onNo` just dismisses, and `create().show()` replaces `build().show()`. The loading method's marker annotation becomes `@ActionKey`. The pull-to-refresh completion call, currently the oddly named `k0(500L)`, becomes `onRefreshComplete(500L)` with the same delay.

A few edge cases need care. I still need to confirm that `setMessage` actually displays the new `LoadingDialog`. If it only sets text, both the header load and the enrollment flow would lose their visible progress. I also need to confirm that `setTitle` on failure gives the user the same error feedback that `showError` did. The new `@Route` annotation takes only scheme and host, so `attach = "*"` goes away, while the class comment still says attach is passed through. That wording and the router's handling of extra link parameters probably need a look. In `onResume`, `station.equals(userId)` assumes `getUserValue` never returns null, so its behaviour for logged-out users is worth checking.

Beyond this file, the other screens are taking the same imports, and the old `lib.core.base` session, HTTP and dialog classes can only be dropped once every caller is moved. `SimulateTradeActivity` must still be registered with the new router so that `getRoutes(...)[0]` returns an entry and does not throw.

Tests should check the following. A `qcyzt` link with host `simulateTredeRank` opens this screen. A failed account-info load leaves the message on the loading dialog. The sign button sends logged-out users to `LoginActivity`. Tag "0" leads to the enroll confirmation, where yes triggers the enrollment request and no only closes the dialog. Tag "1" opens simulated trading. A changed user id on resume refreshes the header silently.